The category provider that turns the loyalty scraper's news response into article categories uses unclear names for its stream type and operators, so it is hard to read or change. It should use the readable RxJava types and operators, and behave exactly as it does now.

ScraperLoyaltyCategoryProvider.getCategories takes the api.getArticles() stream and, for each Response, builds a Response of ArticleCategory lists. A successful response becomes a list of categories. Any other response becomes Response.error with the same code and error body. The result is then wrapped back into a stream. The return type s.c and the calls .j and s.c.l have unclear names. From how they are used, they act as rx.Observable, flatMap and Observable.just. I am renaming them to rx.Observable, flatMap and rx.Observable.just. I am not rewriting the body as a map, because I want the behaviour to stay the same and the companion ScraperCategoryProvider gets the same treatment.

This only compiles if ScraperLoyaltyApi.getArticles returns rx.Observable of Response. The ArticleCategoryProvider interface probably needs its signature changed to match, and I still need to check that. A test should cover two cases. A successful response must emit the mapped categories. An unsuccessful one must emit a Response.error with the same code and no stream error.